The text helpers in AppUtils no longer compile or fit the current text types. TextFieldValue now exposes its annotated content under a different property, and AnnotatedText lives in the app.text package. Please bring getSelectedText, getTextAfterCursor and getTextBeforeCursor in line with these types, with no change in behaviour. Also let Java callers reach imageEventName as a plain static method instead of going through the object instance.

Right now getSelectedText, getTextAfterCursor and getTextBeforeCursor read state.annotatedString, and getTextAfterCursor takes the length from state.annotatedString.text.length. The file imports AnnotatedText from text. In the new model TextFieldValue keeps its annotated content in a property named text, and that property has its own inner text string. AnnotatedText is now in app.text. So I point the import at app.text.AnnotatedText and swap every annotatedString access for state.text. The length then comes from state.text.text.length, which reads a little oddly but is correct. The overflow guards stay exactly as they are. For the end, the sign test on (maxChars xor sum) and (cursor xor sum) falls back to length. For the start, the sign test on (end xor difference) and (maxChars xor end) falls back to 0. The min/max clamps around them stay too, so the results should match what they were before.

For imageEventName I add @JvmStatic so Java can call AppUtils.imageEventName directly rather than AppUtils.INSTANCE. Other Kotlin callers are unaffected. I still need to check other uses of the old annotatedString property and the old import path. Tests should pin down the slices for a few cases: a normal selection, cursor 5 with maxChars Int.MAX_VALUE (expecting the text up to its length), and maxChars larger than the cursor (expecting a start of 0). A Java test should also call imageEventName statically for codes 1 to 5 and confirm that any other code throws.